The preferences manager writes values to SharedPreferences through an unclear helper, js_2.t, in an ad SDK's internal package, and joins string lists through OfferFormatter.concat. Storage code should not depend on a third-party SDK's internals or on an unrelated formatting helper. Writes and list appends should use the standard SharedPreferences API directly and keep the stored values the same.

Right now setString and appendStringList in NumeroPrefsManager call js_2.t(mPrefs, key, value), which comes from com.applovin.impl, to persist a string. appendStringList also builds the joined value with OfferFormatter.concat(currentValue, LIST_DIVIDER, value). Both dependencies are hard to read, and they couple preferences storage to an ad library's implementation package. I am replacing the write with mPrefs.edit().putString(key, value).apply() and the join with plain concatenation of currentValue, LIST_DIVIDER and value. I assume js_2.t is a string put followed by apply and that concat simply joins its three arguments, but I should check both before removing them. If js_2.t really uses commit, switching to apply changes when the write lands on disk. The null case still stores only value, so the first append does not get a leading divider. Then I drop both imports.

LocalStorageManager writes "BlockedNumbers" through the same helper, so it gets the same replacement. Other callers of js_2 elsewhere probably need a search as well. A test should confirm that setString round-trips and that two appends produce the values joined by LIST_DIVIDER, with no divider on the first append.